Across the Robolectric activity tests, reading text from a view means repeating the same cast-to-TextView, getText().toString() chain. Reading the message of the latest tips dialog means an even longer ShadowDialog lookup on tv_content. These long lines hide what each assertion checks and invite copy-paste drift. The tests should read text and dialog messages in a short, uniform way, with no change to what they verify.

Today every test that checks displayed text reaches into a view by hand. In this settings test, SettingActivityTest casts findViewById(R.id.tv_version) and R.id.tv_title to TextView and calls getText().toString(). For the logout confirmation it goes through ShadowDialog.getLatestDialog(), finds R.id.tv_content, and casts again. Other test classes repeat the same patterns, sometimes on a dialog or on a RecyclerView child rather than an activity. I want these to live once in the shared base class, AppTest, which all of these tests already extend. That means a text(container, id) helper and a tips() helper for the latest dialog's tv_content. The container argument has to accept activities, dialogs and plain views, probably through overloads or a common lookup. A plain static utility would also work, but the base class already carries helpers like next and finishTasks, so it fits there.

In this file the android.widget.TextView import becomes unused and goes. ShadowDialog stays because the test still clicks btn_left on the latest dialog. In the other classes I drop ShadowDialog or TextView imports only where nothing else uses them. Where a dialog's title rather than its content is read, I use text on the dialog, not tips(). The assertions keep their expected strings exactly, so the tests still pin down the same displayed text and dialog messages.